The search screen's tests don't cover two behaviours users rely on. One is removing a single entry from the search history list. The other is results for an article with no cover image, which should still show the article's title. Both need tests so regressions in these cases get caught.

The test class already drives SearchActivity through helpers like search, settle, historyOf, page and texts, against a fake server whose records can be edited with find and addProperty. I want two more cases. The first searches "绘本" then "亲子", clears txtSearchContent so the history list lHistiry appears, and clicks imgDelete on the first child. I expect the most recent search to be listed first, so deleting it should leave only "绘本". That ordering is an assumption, and the assertion pins it down along with the deletion itself.

The second blanks coverUrl on article 2001 and checks that page 2 of results still contains its title text, "给孩子选绘本的五个建议". An empty string rather than a missing property seems the likeliest real-world shape. The check targets the visible name so it doesn't depend on how the cover placeholder is drawn. No production code changes are planned. If either test fails, that exposes a bug to look into next.